The sign-in record calendar marks days as signed when they merely share the displayed month, even if they are from a different year. For example, a sign-in from last March appears on this March's calendar. Only sign-ins from the displayed year and month should be highlighted, so users see an accurate record.

In two places, one probably when the calendar first loads and one when the displayed month changes, the code loops over mData.getUser_sign().getDates(). These are strings in "yyyyMMdd" form. It keeps a date when DateUtils.getMonth(str, "yyyyMMdd") equals curDate.getMonth()+1, then adds its day number to signList. The year is never checked, so signed days from every year fall into the same month view. The existing comment says as much.

The smallest fix is to also require that the string starts with String.valueOf(curDate.getYear()). The first four characters of the "yyyyMMdd" format are the year, so a prefix check matches it without parsing again. This holds only if curDate.getYear() returns the full four-digit year and not an offset such as years since 1900. I need to check the calendar date type before relying on it. Both loops need the same condition, and I'll update the comment. A test should place the same month and day in two different years and confirm that only the current year's day is marked.